In ActionLambda's invoke, the local names say nothing about what the values are. The parameter is called obj. In the AnimatedContent dispose branch the locals are list and spec. In the graphics-layer branch they are firstState, secondState and thirdState, even though one drives alpha, one drives both scales and one drives the transform origin. In the view-drawing branch, the Compose canvas is called canvasHolder and the native one is called canvas. Anyone reading these branches has to trace every cast to learn what each value means. I want names that describe the role of each value, and behaviour must stay exactly the same.

ActionLambda is a single Function1 whose invoke switches on kind. Each case casts the incoming obj to its own type and works with the captured first, second and third fields. Case 0 visits drag-and-drop nodes during traversal. Case 1 is a focus search predicate. Case 2 builds an onDispose handler for AnimatedContent. Case 3 configures a GraphicsLayerScope. Case 4 computes a TransformOrigin for an EnterExitState. The default case draws an Android view inside a DrawScope. The logic is fine. The trouble is that several names describe position or a generic type rather than purpose.

Case 3 is the clearest example. The state in first feeds setAlpha. The state in second feeds both setScaleX and setScaleY. The state in third feeds the TransformOrigin passed to l. With names like firstState and secondState, a reader has to map the field order back to the setter calls. I'll rename them alphaState, scaleState and originState. The null fallbacks stay exactly as written: 1.0F for alpha and scale, and TransformOrigin.Center for the origin. The existing comment refers to "the second state" and "the third", which is by field and still accurate, so I'll leave it.

In case 2, first holds the SnapshotStateList of currently visible content and third is the AnimatedContentTransitionScopeImpl. I'll call them currentlyVisible and rootScope. They're passed straight into the onDispose constructor along with this.second, in the same order as before. The scope local stays as it is.

In the default branch, canvasHolder is really the Compose Canvas returned by scope.getDrawContext().getCanvas(). The name canvas is taken by the android.graphics.Canvas produced by getNativeCanvas. I'll swap them: the Compose one becomes canvas and the native one becomes nativeCanvas. That makes view.draw(nativeCanvas) read correctly. I need to rename both at the same time, because renaming only one would shadow or collide within the same block. This is the one place where a partial rename could change which variable is referenced. The visibility check against 8, the isDrawing toggling and the AndroidComposeView instanceof guard all stay as they are.

I'll rename the parameter from obj to argument everywhere it appears in the method. That covers every case's cast, including cases 0, 1 and 4, where the local names are already clear. DispatchLambda's invoke gets the same parameter rename so the two lambda classes read alike, and it also drops an unused FocusState import. The related drag-and-drop classes get the same kind of cleanup: dragEventWrapper becomes event, the DragNodeElement constructor parameter becomes listener, and a temporary in the DragAndDropListener constructor is inlined. Switching to a more elaborate structure, such as separate lambda classes per kind, would be a much larger refactor than the problem calls for, so I'm keeping the switch.

This is a pure rename, so no new behaviour needs tests. The existing tests still need to pass. It's worth confirming three things. First, the graphics-layer case still applies alpha from first and scale from second. Second, the dispose handler receives its arguments in the same positions. Third, the native canvas handed to view.draw is still the one derived from the DrawScope's canvas. A compile check catches any missed reference to the old names.